Presenters reach the YouTube/Facebook sign-in prompt through several different entry points in the auth library, each with its own names for creating and showing the dialog. We want one consistent way to launch that prompt from either a fragment or an activity, so callers stay uniform and easier to maintain.

Right now, when the user isn't authorized, AddCustomerPresenter builds the prompt with YoutubeAuthDialog.create(title, message) and calls show() with the view cast to Fragment. Other presenters do the same thing differently: SignInPresenter uses ConfirmDialog.newInstance(...).show(activity, ...) and MainActivityPresenter uses AuthRequest.create(...).launch(activity, ...). Each is the same "title, message, then display with theme, button text and icon" call under a different name. I'll move all of them onto the shared AuthFlowFactory entry point. Its show step names the host explicitly, fragment here and activity elsewhere, so a caller can't pass the wrong host type by accident. The title and message strings stay as they are. So do the theme id 2132017195, the sign-in button text and the youtube drawable.

The (Fragment) view cast stays, because the presenter still assumes the view is a fragment. That cast needs a look if any non-fragment view exists. The contract renames (getHostFragmentManager, asFragment) land alongside this, so any call sites in this presenter that use them need updating too. A test should check that the unauthorized branch shows the dialog for the fragment with the same title, message, button text and icon, and that the authorized branch still goes to openVideoMaker.